The check-your-email screen of the join-existing-account flow has fallen out of step with the shared UI and settings APIs it uses. Its state class, the button and counter models, the navigator's screen check, the dialog helper and the user-settings model have all been reshaped, so the view model no longer builds. It needs to go back to working as before: the same texts, open-email button, info bubble, resend countdown, back handling, analytics and error dialog. A resend must still work, with fallback texts, when the settings carry no join-account media.

Today the view model fills its screen state by hand. It builds the open-email button with the full CtaButtonState constructor, wrapping the type, title, a CtaButtonStyles.Default style and the click handler each in mutableStateOf. It writes the info bubble into noEmailBubble. It builds CounterState with sendAgainStr and creates the screen state with onCloseClick. It calls isCheckYourEmail() as a function, reads joinAccountSettings off the user settings, and shows errors through the static UiStateManager.showBasicDialog, passing uiState() in. None of those names match the shared code any more.

The state class now exposes infoMessageBoxState and a backPress callback, and it creates its own default button through the builder-style factory on CtaButtonState. CounterState takes resendText. The screen-change value exposes isCheckYourEmail as a property. The dialog helper is called on the UiStateManager instance. I am following each rename rather than keeping shims, because the neighbouring view models are moving to the same names and an adapter layer would only hide the drift. For the button I use the same factory the state class uses, passing Secondary, the media text and ::onResendClick. That drops the explicit Default style. The factory probably applies its own default, and I still need to check that it looks the same as Default. If it does not, I pass a style on purpose.

The settings change takes more care. The old code mapped the stream to a nullable joinAccountSettings and read joinAccountTexts.toolbarTitle and emailVerificationTexts through it. The new model carries the media as joinExistingAccountMedia, with the title under userInfo.appBarTitle. That media is probably nullable, and an RxJava 3 map must not return null, or the stream errors. I could filter out the nulls, but then withLatestFrom would have no value to pair with and the resend request would be dropped without a word. The screen would never bind, and I would lose the fallback the code already has. So I wrap the value in java.util.Optional and unwrap it with orElse(null) where the Quadruple is built. The existing defaults then still apply: an empty toolbar title and a default EmailVerificationScreenTexts().

On edge cases, the resend path has to behave the same whether the media is present, partly present with no userInfo, or missing. Each of these should end with a bound screen, not an error. The countdown stream still pairs screen changes with resend requests, keeps only check-your-email screens and switchMaps into resendCountdown, so only the predicate's form changes there. The counter is still replaced as a whole object and read through uiState().counterState on every tick, so the counter rename must not change what the ticker updates.

Beyond this file, the screen-state class needs its matching edits: the factory default and the hardware back-press wiring through AppBarAction.Manual. The composables that read infoMessageBoxState, resendText and the button state need checking too. Other users of the settings model and of the old dialog helper probably need the same treatment, which the sibling view models already show.

Tests should cover six things. A resend request with null media still binds the screen with an empty title and default texts. A request with media binds the title from userInfo.appBarTitle. Tapping the open-email button calls onResendClick. The back press reaches onCloseClick. Finally, showError puts a basic dialog with the notice title and the given message onto the screen's state, and the appearance analytics event fires only for check-your-email screen changes.